Several purchase screens that show coupon labels, such as this bottom sheet, the custom-package dialogs and the device detail fragment, each keep a second number formatter named `decimalFormat2`. It sits right next to `decimalFormat`, which formats prices. The bare "2" says nothing about what it is for, so a reader has to find its uses to learn that it renders a coupon's discount, e.g. 0.85 as "8.5折". The formatter should have a name that states its purpose in every screen that has one. Coupon labels must look exactly as they do today.

In this bottom sheet there are two formatters side by side. `decimalFormat` uses the pattern "#0.00" with US symbols for amounts. `decimalFormat2` uses "#0.0" and is only ever called to turn `couponDiscount` times ten into the number before "折折扣券". That happens in three places: when a coupon already exists, when the first non-type-3 coupon is auto-picked, and when a coupon is chosen from the list. The numeric suffix hides that single job. It also invites someone to use it for a price, or to confuse it with the price formatter. The same field and the same usage appear in `BuyCustomPackageDialog`, `BuyDeviceDetailFragment` and `NewBuyCustomPackageDialog`.

I'll rename the field to `discountFormat` in each of these classes and update every call site. I'm not extracting a shared helper. That would tie together screens that currently format independently, and this change is only meant to clarify. I also keep the declaration as it is: same "#0.0" pattern, no explicit locale, private per class. That keeps the rendered text unchanged. Whether this formatter should also pin its symbols the way `decimalFormat` does is a separate question. It deserves its own look rather than being slipped into a rename. The surrounding logic stays as it is, including the `couponType` branches and the non-null assertions on `couponDiscount`.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch any leftover `decimalFormat2`. I'll still search the project for the old name, since the other, unlisted screens probably carry the same field. A test, if added, should pin the visible output. A type-2 coupon with discount 0.85 should show "8.5折折扣券". A type-1 coupon should still show its amount followed by "元优惠券". In the bottom sheet, any other type in the already-chosen path should still show the "有可使用的优惠券，点击选择" prompt.